When an input surface is toggled in the keyboard settings, whether its id is dropped from the saved surface list depends on whether it is currently selected. The voice surface can therefore be removed like any other. Only text surfaces should be taken out; voice should leave the list as it is.

Right now the branch in PrefSetter reads the list from `state` and normalizes it with `InputSurfaces.normalize`. It then subtracts `id` only when `InputSurfaces.isSelected(id)` is true, and passes the result to `KeyboardSettingsKt.applySchemeChanges`. The condition is about selection, not about the kind of surface. So a selected voice id is removed just like a text surface, which is not what the settings should do. I want the test to ask whether the id is a text surface. Then text ids get subtracted, and voice falls through with the normalized list untouched. I still route both outcomes through `applySchemeChanges` so saving behaves the same either way.

I am also switching how the list is resolved, to a call that takes `InputSurfaces.INSTANCE`, the value and an extra argument of 6. What that argument means is unclear to me, and I should check it matches what `normalize` used to produce. Other callers of `normalize` and `isSelected` probably need a look too. If a text id is not in the list, `minus` just returns the list unchanged. A test should pin down three things: a text surface id disappears from the saved list, a voice id leaves it identical, and both cases reach `applySchemeChanges`.